The message-sending class uses parameter and local names like paramActivity, paramString1–3, paramList, paramMap, paramInt, str1–str4 and localIOException. They say nothing about what the values mean. Callers of sendMessage cannot tell which string is the content, which is the receiver id and which is the names list, or that the list holds images and the map holds voice attachments. Rename these to descriptive names so the class is readable and the argument order is clear. Behavior, signatures and argument order must stay exactly as they are.

MessageSender does three things. The constructor wires up a UserService and an OfflineMessageQueue from an Activity and caches the logged-in user. sendMessage builds a MessageQueueEntity from three strings, a list, a map and an int, then enqueues it. buildAttachment copies an image into AppConfig.appDirPath + "upload", looping until it finds a free filename. It then saves a sampled, re-encoded bitmap and fills an AttachmentQueueEntity. The logic is fine, but nearly every name is a placeholder, so the only way to know what paramString2 means is to trace it to setReceiverId.

The fix is to derive each name from the setter the value flows into. In sendMessage, paramString1 goes to setContent, so it becomes content. paramString2 goes to setReceiverId, so receiverId. paramString3 goes to setNames, so names. paramInt goes to setType, so type. paramList holds AttachmentEntity objects whose URLs go through buildAttachment as images, so it becomes images. paramMap's values are referenced in place as audio, which the doc comment already says, so it becomes voices. The Activity parameter becomes activity.

In buildAttachment, paramString is the source file path, so imagePath. str1 is the part between the last '/' and the last '.', so baseName. str2 is the extension and str3 the upload directory. str4 is the candidate destination, so targetPath. The caught exception becomes e. I leave the loop counter i alone, because it is conventional.

I am renaming only, not restructuring. The code invites other clean-ups: generics on List and Map instead of the raw types and the unchecked cast, and the suffix-accumulation quirk where photo.jpg leads to photo_1.jpg and then photo_1_2.jpg. Changing any of those would alter behavior or the public signature, and this change is meant to be purely cosmetic. The doc comment already documents the accumulating suffixes. It also notes that substring throws when there is no '.' after the last '/'. Both of those behaviors stay as they are.

Java parameter names are not part of the method signature, so callers compile unchanged. The order of the arguments stays content, receiverId, names, images, voices, type. The method-level Javadoc for sendMessage mentions paramList and paramMap, so it needs to say images and voices instead. The inline comments about kilobyte rounding, the quality value of 80 and the timestamp format stay valid, since the expressions they describe are untouched.

No new tests are strictly needed, but an existing or quick test should confirm the behavior is identical. A sendMessage call should still put its first string into content, the second into receiverId and the third into names. The int should still end up as the message type. The image list should produce copied attachments with the name, URL, size in KB and type set as before, and map values should produce one attachment each. A collision test on buildAttachment should still yield the accumulated-suffix filename. An image path without an extension should still throw.